On the device details screen, a second edit in the same visit (changing the address again, or renaming after an address change) works on an outdated copy of the device. Each edit should apply to the device as currently listed, and a device moved to the top should stay there.

DeviceInfoPresenter keeps the `device` it was opened with and passes that object to `modifyDeviceName`, `modifyDevicePort` and the other address calls. After a successful change the main screen lists again, and that list read probably puts a new Device object into DeviceManager. The presenter still holds the old one, so the next edit compares against and sends stale fields, such as `getStreamPort()`. I re-fetch with `DeviceManager.getDevice(device.getCid())` at the start of `modifyName` and `modifyAddress`. The held object's cid should still be current, because the IP change goes through the cache before any list replaces it. Whether `getDevice` can return null here, for example if the device was deleted meanwhile, still needs a look.

Alongside this, SdkDeviceCoreHelper moves the saved sort order using the old and new cid, not `getKey()`, since the sort list stores bare cids. The test should move an IP-added device to the top, change its address twice, then rename it in one details visit. It should check that the top row shows each new address and the new name, and that the list order holds.